The comment-tips presenter refers to its footer layout and its empty-state, hot-list and fold strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the build assigns new IDs. The footer could then inflate the wrong layout, or the empty and fold tips could show the wrong text or crash. I want every one of these lookups tied to a named resource, so the presenter keeps pointing at the right layout and strings across builds, and so reviewers can tell what each tip shows.

Today `CommentEmptyTipsPresenter` inflates its footer with a bare integer layout ID. It also sets `emptyDescText` from bare integer string IDs: one when `canShowEmptyGuide()` is true, another when it is false and the view exists, and a third when the `CommentPageList` has the hot list enabled. The fold label goes through `ResourceUtils.getStringFormattedInt` with `getNormalCount()` and another bare ID. The same file already uses `R.id.nasa_comment_net_error_view`, so the generated `R` class is already reachable here. Only these literals skip it. They stay correct only while the resource table never shifts, and nothing checks at compile time that they still name a layout or a string.

The fix is to replace each literal with its symbolic `R.layout` or `R.string` reference. I could wrap the numbers in local constants, but that keeps the fragility and only moves it. Named references let the build resolve the right ID every time and fail loudly if a resource goes away. The fold text must stay a format string that takes one integer, because `getStringFormattedInt` feeds it the normal count. Whatever resource name I choose has to carry a matching placeholder.

Other code changes with this. `CommentTipsManager` repeats the hot-list and fold lookups and inflates its own, different footer, so it should point at the same string names and keep the two presenters in sync. Other classes, such as the fans-group dialog, `RecyclerLoadingHelper`, `PymkCardHolder` and the post bridge, get the same treatment. Where a file has no import for `R` yet, it needs one. A test should pin down that the footer inflates the expected layout, and that each branch shows its string: guide shown, guide not shown, and hot list enabled. It should also check that the fold label renders the normal count.